In the contact phone list, the text-message icon behaves wrongly on non-mobile numbers. Tapping the icon area on a home or work row can try to send a text. Because rows are reused while scrolling, a mobile row's icon and description can also appear on a non-mobile row. Only mobile rows should offer texting.

Right now the bind method of PhoneAdapter attaches the sendText click listener to textIcon on every row, whatever its type. It only sets the icon image and content description when phoneTypes reports MOBILE. Holders are recycled. A holder that was once bound to a mobile number keeps that drawable and the accessibility text when it is rebound to a landline, so it looks tappable and actually is tappable. A row that never showed mobile still takes taps and calls sendText for a number that probably can't receive SMS.

I'll move the listener inside the MOBILE branch and add an else branch that resets the view fully. That means removing the listener, marking the view not clickable (setOnClickListener(null) alone leaves it clickable), and clearing the drawable and content description. I prefer explicit resetting in bind over hiding the view, because it keeps the layout the same. A test should bind a holder as MOBILE and then rebind it as a non-mobile type. It should check that the icon, description and clickability are all cleared.